The app's Robolectric screen tests each log a seed member in through their own helper, `CloudSession.login(account, password)`. They also reach the user manager through `XLinkAgent` separately and share small view helpers across test classes. The message screen tests should log in the way the login screen stores a session, through one shared test-base routine. Repeated setup should not drift between test classes.

Today `MessageScreensTest` calls `CloudSession.login("zhangsan@example.com", "Aa123456")` in two places. The first is before opening `MessageCenterActivity`. The second is after a read list fails and shows the reload state, to restore a session before tapping the empty view's action button. Other test classes do the same, and `ProfileScreensTest` even imports a `text` helper statically from `MineTabTest`. I'm moving login into `AppTestBase` as `cloudLogin(account)`. It calls `corpAuth` on the application API and then stores the result through `userManager.updateUserInfo`, so the SDK keeps the session and the user manager keeps the account, the same way the login screen does. The password is fixed at the seed value, so call sites pass only the account.

Here I replace both calls with `cloudLogin("zhangsan@example.com")` and drop the `CloudSession` import. Other helpers may still use `CloudSession`, so whether it can go entirely needs a separate check. `cloudLogin` declares `IOException`, and the test method already throws `Exception`, so it compiles as is. The test should still show that the center lists unread counts, opens a group and reloads when a read list closes. It should also show that once a failed list hits the reload state, logging in again and tapping reload fills the messages adapter.